CameraDialogFragment can only be built with a pick count and a listener. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation, and a finished upload should not crash when no listener is attached.

Right now CameraDialogFragment only has a constructor that takes pickNum and a Listener. The framework restores fragments reflectively through a public no-arg constructor, so recreation fails with an instantiation error. I'll add an empty public constructor. It's the minimal fix. Moving pickNum into arguments and having the host supply the listener would be cleaner, but it's a bigger change that I'm not making here. The existing constructor stays, so current callers are unaffected.

Once the no-arg path exists, a recreated fragment has a null mListener and probably a default mPickNum. Both upload success callbacks call mListener.onUploadSucess, the multi-pick one from pickAndUploadMulti and the one that calls dismiss() first. Each of them would then throw, so I'm guarding both calls with a null check, and the second one still dismisses before the check. Whether the failure callbacks also use mListener still needs a look. A test should recreate the fragment and trigger a success callback with no listener set, then check that nothing crashes and the dialog still dismisses.